When an upload falls back to downloading the photo through Glide, the download request is never released after the file has been fetched. Repeated uploads therefore leave Glide requests and their resources hanging around. Each fallback download should be cleaned up once its file has been obtained.

In the third fallback, the code calls Glide.with(...).asFile().skipMemoryCache(true).load(requestedLink).submit() and then immediately calls get() on the result inside the try. The returned FutureTarget is never stored, so nothing can ever call clear on it. Glide expects submitted targets to be cleared. If they are not, the request and the resources it holds probably stay alive until Glide gets around to them on its own, and that adds up when many photos go through this path. My plan is to keep the target in a local, call get() on that local inside the existing try/catch, and clear it through Glide.with(...).clear right after the file is retrieved. This has to happen before the file is renamed into the cache path.

One edge case: when get() throws, the early return skips the clear, so a failed download still leaves its target uncleared. Checking that the returned File stays valid after clear is also worthwhile. Clearing a file target should probably not delete the disk-cache file, but renameTo moves that file out of Glide's cache, which is worth keeping in mind. A test should confirm that the upload still succeeds after the clear and that the renamed file exists at saveTo.